In `compressIfNeed`, the local variable that holds the output folder for compressed videos is named `desFile`. It is a directory, not a file, and "des" is an unclear abbreviation. Readers can easily mistake it for the compressed output file itself. Please give it a name that says it is the destination directory, so the video compression path is easier to follow. Behaviour must not change.

When a video is over the size threshold on Lollipop or later, `compressIfNeed` builds a `File` for the external storage path ending in "/UAround/Videos/" and calls `mkdirs()` on it. It then builds the real output path by adding "/" plus the source file name. The code refers to that folder as `desFile`, yet the actual output file is always rebuilt inline as `desFile.absolutePath + "/" + file.name`. The name therefore suggests a file when it means the folder, and it clashes with the string that really is the destination file. I'll rename it to `destDir`, which says what it is.

This is a pure rename inside one function. Every use has to change together: the `mkdirs()` call, the output path passed to `VideoCompressor.start`, and both references in `onSuccess` (the log line and the `result(...)` call). The paths, the size check, the same-name collision noted in the comment, and the log text stay exactly as they are. The variable is local, so nothing outside the function is affected. There is nothing new for a test to check; existing behaviour only needs to compile and run the same way.